The SdkGlobalConfig class spells its money-card shield flag inconsistently. The field is `specialshieldMoneyCard` with a lowercase "s", the getter is `getSpecialShieldMoneyCard`, and the setter is `setSpecialshieldMoneyCard`. A comment even warns readers to search by the field name. Several setters also name their parameter `face`, or a name that does not match what is stored, which is confusing when reading or calling them. Please make the naming consistent so that the field, getter and setter all match the other `specialShield*` members, and give setter parameters names that describe their values. Callers, including tests, should be updated so they still compile.

Right now the four shield flags sit side by side in SdkGlobalConfig. `specialShieldProperty`, `specialShieldGamebox` and `specialShieldService` are camel-cased. The fourth is `specialshieldMoneyCard`. Its getter is spelled `getSpecialShieldMoneyCard` and its setter `setSpecialshieldMoneyCard`, so the same concept has two spellings. The getter carries a comment telling people to search by the field name, which is a workaround for the inconsistency rather than a fix. Separately, the setters for property, service, money card and gamebox all take a parameter called `face`, and `setSdkExchangeCodeTip` takes `code`. None of those names describe the value.

The fix is to rename the field to `specialShieldMoneyCard` and the setter to `setSpecialShieldMoneyCard`. Then field, getter and setter agree with each other and with the sibling flags. Once the names match, the warning comment on the getter has no purpose, so I drop it. I could keep the old setter as a deprecated alias, but any remaining callers are probably internal; the test calls it and must be updated. A clean rename is preferable to carrying two spellings. Before removing it I still need to search the project for other callers of `setSpecialshieldMoneyCard`, and for anything that refers to the field by name, such as reflection or JSON mapping.

The field is written in `writeToParcel` and read back in the Parcel constructor. I rename it in both places. The write and read order stays exactly where it is, between `specialShieldService` and `gameCloudConfigInfo`, so the parcel layout does not change and already-parcelled data still round-trips. Renaming a private field does not affect Parcelable behaviour.

For the parameter names, I name each shield setter's parameter after the field and assign through `this.`. That matches the convention readers expect. For `setSdkExchangeCodeTip` I use `tip`, which reflects that the value is a tip string. The same kind of cleanup applies in SdkSettings. There, `setPersonalMsgLastTime` and `setSystemMsgLastTime` take `loginTime` although they store a last message time. `setRedDotVersion` has a misspelled `sdkVerion`. `setQiyuAppKey` names its parameter after the method. `setForceRegGuideDialogShowed` takes `isFirstShowForceRegGuideDialog`. I rename those parameters too. Parameter renames do not affect callers or the preference keys, which stay the same.

For tests, SdkGlobalConfigTest already sets all four shield flags with distinct values, 1 through 4. It must switch to `setSpecialShieldMoneyCard(4)`. What it should pin down is that after a parcel round trip, each shield getter returns its own value. In particular `getSpecialShieldMoneyCard` should return 4, showing that the renamed field is still written and read in the right slot and was not mixed up with its neighbours.